LinkTest and ReminderTest each keep a private copy of the helper that reads the pending actions queued in the HomeWidgetPreferences store. If the storage format changes, the two copies can drift apart. The tests should read the queue through one shared helper.

Right now LinkTest has an instance method queued() that takes the app's "HomeWidgetPreferences" shared preferences, reads "pending_actions" with a default of "[]", parses it as a JSONArray and returns the entries as strings. ReminderTest has its own queued() doing the same thing, and it relies on its instance field app. Two copies of the same parsing logic invite drift: if the preference key or format changes, one test could keep passing against stale logic.

I'm keeping the copy in ReminderTest, making it static and taking the application from RuntimeEnvironment.getApplication() so it no longer needs the instance field. In LinkTest I delete the local version and statically import ReminderTest.queued, so the existing call sites stay as they are. The same Robolectric application should back both tests, but I still need to confirm that LinkTest's app field is that same instance. It's also worth checking whether the JSONArray, ArrayList and List imports in LinkTest are still used anywhere, and tidying them up if not.